The Drive info dialog no longer builds against the current modules. The dispatcher provider has moved packages, the bitmap cache, Drive controller and secure preferences have new accessors, and the old night-mode helper is gone. The dialog also gets its icon tint wrong for people who let the app follow the system theme: in system dark mode the icon is drawn black on a dark background. The dialog should build again and still show the account email, the cached avatar, the unlink button and the last sync time. The icon should be white whenever the dark theme is actually showing.

Right now `DriveInfoDialogFragment` compiles against APIs that have changed under it. It imports `DispatcherProvider` from `dispatcher`, while `SyncManagerImpl` now takes it from `dispatchers` and `DriveJobsTest` takes `DispatcherProviderFactory` from there. It reads the subtitle through `it.d()` on the `GoogleSignInAccount`; that accessor name is unclear, and `email` is the readable property for what the subtitle means to show. It calls `driveManager.disconnect()`. It stores and reads avatars through `bitmapCache.put` and the indexing operator. It calls `securePreferences.lastSync()` as a function. Each of these has to follow the API the collaborators now expose: `putBitmap`/`getBitmap` on the cache, `unlink()` on the Drive controller, and `lastSync` as a property. `DriveManager` has been reworked alongside, with `state` as a property and activity attach callbacks, and the new test drives `link()`. So `unlink()` is probably the counterpart the dialog should call, though I still need to confirm it on `DriveController`.

The behavioural part is `isDarkTheme`. It currently asks `theme.NightModeSettings.getMode()` whether the mode equals 2, and that import has to go. That check was also too narrow. Only an explicit dark setting produced a white icon, so any setting that follows the system left the icon black even when the system was dark.

I can take the app's night-mode setting from `AppCompatDelegate.getDefaultNightMode()` directly, so the dialog depends on nothing beyond AppCompat. The rule becomes: 2 means dark, 1 means light, and any other value defers to the night bit in `resources.configuration.uiMode`, masked with `Configuration.UI_MODE_NIGHT_MASK` and compared with `UI_MODE_NIGHT_YES`. I could instead consult only the configuration, since AppCompat normally applies the chosen mode to it. But keeping the explicit 1 and 2 checks preserves the existing comment's contract and holds even if the fragment's configuration has not caught up yet. The precedence needs care: `it == 2 || (it != 1 && nightBit)`, which is how Kotlin already groups `||` over `&&`. I'll write it as a single expression inside `let`. I'll also extend the comment so the next reader sees why values other than 1 fall through to the system.

Edge cases: an unspecified or auto mode lands in the fall-through branch, which is the point. `resources` is read inside the getter. `applyIconTint` runs from `showAccount` when there is no signed-in account, while the dialog is being built, so the fragment is attached and `resources` is available. The avatar path is unchanged in shape. The cache key stays the photo URI string, and the comment in the download path says `showAvatar` looks up the same key, so `putBitmap` and `getBitmap` must both receive `photoUrl.toString()`. A null `photoUrl` still yields the string "null" as the key, which is no worse than before. `lastSync` keeps its "zero or less is never synced" handling.

Beyond this file, the rename to `dispatchers` and the accessor changes ripple through other modules. The `NightModeSettings` helper probably has other callers to migrate, and I still need to check them.

For tests, a Robolectric test could launch the dialog under the `night` and `notnight` qualifiers, with default modes 1, 2 and follow-system, and assert the icon tint: white for mode 2 and for follow-system in night, black for mode 1 even in night. A second check could put a bitmap under the photo URI key and confirm `showAvatar` uses it without downloading.